When the "more" row in the home VOD section is tapped, the category screen receives the adapter's display title as its selected alias. So it probably cannot match the category to pre-select. It should receive the adapter's alias, the same identifier already passed as the column code.

In MoreViewHolder, the intent builder fills several extras from the adapter. Both "extra_column_code" and the selected-alias extra are meant to identify the category. Yet "extra_category_selected_alias" is filled from adapter.getTitle(). The null-check message on that expression already names adapter.mAlias, and the extra's name says "alias", so using the title looks like a mix-up. A title is display text and will probably not match any alias the receiving screen looks up. I'll pass adapter.getAlias() and update the comment so it says alias instead of title. I'll leave the other extras alone.

I should check how the receiving category screen reads this extra. If any path there depends on a title value, it needs a look. An empty or null alias would now flow through, just as it already does for the column code. A test should launch the "more" action with an adapter whose title and alias differ and assert that the selected-alias extra equals the alias.